When copying or saving files fails, the helper reports success anyway. DuplicateFile returns the path of a copy that was never written, because the copy's result is ignored. SaveBitmapToFile also leaves its output stream open when writing throws. Failed copies should come back as null so callers can tell them apart from successful ones, and a failed save should not leave a file handle open.

Right now CopyFileToDirectory calls CopyFileToFile, drops its boolean result, and always returns the new File. DuplicateFile then returns that file's path, so a failed copy looks like a good one to callers. I'll have CopyFileToDirectory return the file only when CopyFileToFile reports success, and null otherwise. I prefer this to throwing, because DuplicateFile already uses null to mean "source missing". DuplicateFile must then null-check before calling getPath, or it would throw where it used to return a bad path. Its comment should say null also means the copy failed. Other callers of CopyFileToDirectory probably need a look too, since it can now return null.

In SaveBitmapToFile the FileOutputStream is declared inside the try, so the catch block cannot reach it and the stream leaks if compress or a later step throws. I'll declare it before the try, start it as null, and call CloseQuietly on it in the catch. CloseQuietly has to handle a null stream for the case where the constructor itself throws. The same fix goes into the sibling Helper. Tests should check that DuplicateFile returns null when the copy fails, returns a path on success, and returns null for a missing source.